When the app's database schema version goes up, the helpers that open the declare, farmer, earmark and product databases use greenDAO's development helper. That helper drops every table and recreates it, so users lose their saved declarations, farmers, earmarks and products after an update. Upgrades should keep existing rows in all four databases, including product data.

Today the DAO helpers for declarations, farmers, earmarks and products each open their own database file through DaoMaster.DevOpenHelper. On a version change it drops all tables and recreates them, so every stored row is gone. We already have MyDatabaseHelper, which extends DaoMaster.OpenHelper. Its onUpgrade runs MigrationHelper no matter what the old and new version numbers are. It passes callbacks that create or drop every table DaoMaster knows, and it passes the DeclareBean, FarmerBean and EarmarkBean DAO classes. ProductBeanDao is not in that list, so switching the product helper over would probably still lose product rows. I'm adding ProductBeanDao.class to the migrate call and updating the Javadoc to match.

Then I'll switch each getDao() in the four DAO helpers from DevOpenHelper to MyDatabaseHelper. The database names stay the same and still depend on whether the process is the farmer package. The comments that say tables are recreated need to change too. Each file is passed all four DAO classes even though it mainly holds one bean's table. I still need to check how MigrationHelper handles a table that is missing from the old database. A test should raise the schema version on a populated database of each kind and check that the rows are still there, product rows included.